Reading a cached value with getData should not change the cache, and a second read should return the same value. Today the lookup goes through a delete call instead of a read. The store should also follow the project's current logging, dispatcher and DAO APIs.

Right now getData calls cacheDao.deleteByKey(key) and falls back to defaultValue when the result is null. Whatever that call returns, it removes the row, so a plain read destroys the entry. I'll switch it to cacheDao.getByKey(key) and take its value, keeping defaultValue for a missing row. The catch stays as it is: CancellationException is rethrown and any other throwable falls back to defaultValue. The only difference there is logging through Lg.logError, which the other safeTry-style blocks across the project are moving to.

The DAO's observeByKey probably emits a row object now rather than the raw string, so both flows have to map to value. getDataFlow turns a missing key into "". getRawDataFlow must keep emitting null so callers can tell a missing key from an empty one. clearAll stays on the IO dispatcher because Room rejects clearAllTables on the main thread; it just reaches it as MbDispatchers.ioDispatcher. Tests should pin down that getData called twice returns the stored value both times, that a missing key gives defaultValue, and the null-versus-"" behaviour of the two flows.